The Visual Field Static Perimetry Test Parameters module treats (0024,0016) as one of its tags, yet validation accepts a dataset that lacks it. Validation should reject a dataset missing this attribute, just as it does for the other mandatory tags, so incomplete objects are caught.

In VisualFieldStaticPerimetryTestParametersModule, the static block adds the module's tags to objSingleCollection, and (0024,0016) is among them. The comment there says outright that validateModule does not require it. validateModule walks through isPresent checks, throwing MandatoryMissingException for (0024,0012), (0024,0018) and others, but it skips (0024,0016). So a dataset missing that tag passes. The fix is to treat the tag as mandatory, like its neighbours.

I'll add an isPresent check for (0024,0016) between the (0024,0012) and (0024,0018) checks. It throws MandatoryMissingException with "0024,0016", the same pattern the other checks use. That keeps tag order and error messages consistent. I'll also reword the static-block comment so it no longer says the tag is optional. A test should confirm two things. A dataset that has every required tag except (0024,0016) must fail with that exception and tag string. A complete dataset must still validate.